When the update download in UpdateChecker fails partway, for example from a network error while reading the APK stream or writing the temporary file, the HTTP connection is never disconnected and leaks. The connection should always be released, whether the download succeeds or throws.

Right now the APK download opens conn, copies conn.inputStream into a temporary file in cacheDir with a 64 KiB buffer, and calls conn.disconnect() only afterward, as a plain statement. If anything inside the copy throws, such as a read timeout, a dropped socket, a write failure or an exception from the progress code, control jumps past disconnect(). The use blocks close the input stream and the FileOutputStream, but the HttpURLConnection itself is never released. The error presumably surfaces to a surrounding handler as a failed update.

I'll wrap the whole use block in try/finally with conn.disconnect() in the finally. I'm not reaching for use on the connection because HttpURLConnection isn't Closeable. The size check after the copy still throws "descarga incompleta" for a file under 1_000_000 bytes, but by then the connection is already released. PosterLoader's read gets the same try/finally treatment. A test should force the stream to throw partway and confirm disconnect() still runs.